In the community chat, opening the emoji picker only shows a loose row of text buttons next to the input, not the laid-out grid the design calls for. The picker should show the emojis as a grid whose cells append the chosen emoji to the message, and should close cleanly.

Today ChatInputBar loops over emojis while emojiPickerOpen is true and emits one textButton per emoji, each appending to inputText. Meanwhile GridItemsBuilder, the item builder behind SettingsComposables kind 0, takes the input state, the emoji list and a wide flag, but it throws "not reached" because nothing builds kind 0. I want the chat to use that grid rather than keep the ad-hoc buttons. So ChatInputBar wraps a SettingsComposables(inputText, emojis, isWide) in the animated-visibility call, driven by the open flag. GridItemsBuilder then fills the grid with one cell per emoji, and each cell appends to the state. A null text has to count as empty.

The test should open "Emoji" and click the fish inside the LazyVerticalGrid. It should then check that some TextField's texts contain the fish. After toggling "Emoji" again, it should check that the fishing-pole emoji no longer shows, so the grid is really hidden when closed.